The screen binding still types its included sub-layouts with vague, generic binding classes. The tab/menu pager placeholder and the error area are typed by what they are not, not by what they show. Related code across the app is being renamed so search callbacks, flags and views say what they mean. This binding has to follow, or the build breaks and readers keep guessing what each included piece holds. The constructors for the dashboard-style and home-style layouts should take the properly named types. Nothing else about their behaviour should change.

ScreenBinding has several constructors, one per layout kind. The layoutKind 3 constructor (FrameLayout root, AppBarLayout, tab layout, swipe refresh, etc.) takes vpTheming as IncludedLayoutBinding and errorLayout as ErrorLayoutBinding. The layoutKind 0 constructor (ConstraintLayout root, edit text, menu list, toolbar) takes vpMenu as IncludedLayoutBinding. Those generic names don't say that the pager slot is a shimmer placeholder or that the error slot is really an empty-state holder. The same cleanup is under way elsewhere: the chip click dispatcher now casts to DiscoverTermCallback and RecentTermCallback, sets hasPendingSearch and writes into cetSearch. So this file has to use the new names as well.

The fix is to change the parameter types: vpTheming and vpMenu become ShimmerLayoutBinding, and errorLayout becomes EmptyViewHolder. I keep the parameter order and names as they are, so any positional call site only needs its argument types to match. I won't add overloads that keep the old types. A parallel path would hide stale callers instead of surfacing them at compile time. The layoutKind values each constructor sets stay as they are.

Other things still need a look. The fields these parameters are stored in may be declared with the old types and would need to match. The static bind/inflate paths that build these two layout kinds must now create the renamed bindings. Any code reading these fields, for example to show the shimmer or the empty view, must compile against the new classes. A test should inflate both layout kinds and check that the binding is built without a class-cast failure, that the included pager and error/empty pieces point at the right child views, and that layoutKind is 3 and 0 respectively.